Several methods in GameCanvas are hard to follow because their names and comments are misleading. In moveCell the row and column names are swapped, and the comment mixes up rows and columns. setDirection has a local that shadows a field and a comment about "energy". Other places use names like a/b, event, data and rect, there is a "LevelHeader" javadoc, and a few locals are dead. Anyone checking movement, camera or layer code has to decode these first. I want accurate names and comments and no dead locals, with the game behaving exactly as it does now.

In moveCell, the parameter called dest is really the unit being moved. The locals ni and nj hold the next row and column, but nj is set from tileX and ni from tileY, so the names are backwards. The wall indices mi and mj repeat that swap: mi takes the larger tileX and mj the larger tileY. The comment says directions 1 and 5 move along rows, yet those cases change tileX, which is the column. The code itself is consistent. Only the names and the comment lie, so I will rename them to unit, nextX, nextY, wallX, wallY, doorIndex and door, and reword the comment as next or previous column for 1 and 5 and next or previous row for 7 and 3. I am deliberately not touching the board indexing order, the wall choice per direction or the -1 open-passage test.

setDirection is the riskier spot. Its local PlayerState is named playerState, which shadows the field, and the body uses both the local and this.playerState. Renaming the local to sideState and the parameters to slot and sideId makes it clear which reads and writes target the chosen side and which target the active side. Every this.playerState access must stay exactly as it is. The comment that talks about "energy" is wrong, because what gets set is the unit's effect. I am only renaming here, so I won't change which side the effect is written to. Whether that cross-side write is correct deserves a separate look.

canAct's a and b become idle and stepEnding. Their comment should describe what the code actually compares: stateTable column 2 against frame, and progress plus the clamped step against 65534. In update, player is an index, so it becomes foundIndex, and "not flagged" becomes "not hidden" to match unit.hidden. In the layer builder, sizeZ, data, height, image, tile1Bpp, buffer and rect become squareSize, corners, tileModule, tileImages, halfOffsets, g and layerSize. The doors loops use marker instead of event, in both the counting pass and the filling pass, so the two passes keep reading alike. I also want to rename setState's parameters to nextStep and unused, rs to data, and itemType in drawFrame to style, and fix the readTable javadoc.

A few small cleanups come along. The camera code assigns an int min inside Math.max that is never read, so I will drop it and keep the min-then-max order. The byte tileX copy used once in baseY can be replaced by unit.tileX directly. The explicit (int) cast on activeSideId and the (byte) 0 cast for cooldown are redundant. The first is a widening conversion and the second is a constant assignment, so removing them doesn't change values.

This touches only private members, locals and parameter names, so callers should not need to change. setState and setDirection are package-visible, but parameter names don't affect call sites. I should still do a project-wide build to confirm nothing reflects on or depends on these names.

Since the intent is zero behavioural change, tests should pin the current behaviour. For moveCell, that means each of directions 1, 5, 7 and 3 moving the expected axis, other directions leaving the unit in place, a non -1 wall blocking a move across areas, and open directional and non-directional doors blocking under their visible and flipped conditions. For setDirection, cover slot 127, slot 5, and -1 wrapping to kind 5. The camera clamp should give the same destX and destY whether the map is wider or narrower than the screen.